In the paging list adapter, when the list is reset with fresh initial data while a next-page request is still in flight, the late response still gets appended to the new list. Stale pages should be ignored after a reset, and the loading and failure state should start clean.

Right now setInitData replaces mResult, resets mStart to 1 and recomputes mHasLeft. It leaves isLoadingData and mIsFailLoad untouched. loadNextPage increments mStart and passes a callback to nextPage that always calls handleNextPage. If a caller refreshes the list while that callback is pending, the old page is merged into the new data. A leftover loading flag can also block the next load after a refresh, and a leftover fail flag can leave the footer in its error state.

I'll keep a generation counter that setInitData bumps. loadNextPage captures the counter's value, and the callback only handles the data if the value still matches. Cancelling the request isn't an option, because nextPage is abstract and subclasses own the transport. setInitData also clears isLoadingData and mIsFailLoad. The callback probably runs on the main thread through mHandler, so a plain int is enough, but that still needs a look. A test should reset the list mid-request, then fire the old callback and check that the list is unchanged and the next load asks for page 2.